The EventBus event posted when the user logs out, or after a phone number change, has a meaningless numbered name. Readers cannot tell what it means or why screens close on it. Give it a name that says it signals logout, everywhere it is posted or subscribed, with no change in behaviour.

Today a numbered event class, MessageEvent5, carries a message string. SettingUserActivity posts it with "结束所有Activity" on logout, and UpdatePhoneActivity posts it with "结束Activity" after a phone change. Subscribers react in different ways. MineFragment finishes its activity only on the exact "结束所有Activity" text. QualificationCertificateActivity and OperationPhotosActivity finish on any instance. MyBalanceActivity reloads the balance. Several others, including FlowRechargeActivity here, have empty handlers. The name hides all of this, so I want a logout-specific event class with the same single message field and getter, so the string checks keep working.

This is a pure rename. In this file only the import and the handler's parameter type change, and the empty body stays empty. EventBus matches subscribers by parameter type, so every post and every subscriber has to move together. A missed one would silently stop receiving events. I'll search the project for leftover MessageEvent5 references, and probably remove the old class once none remain. A check worth keeping is that posting the new event still closes the screens that used to close.